When a coroutine started from a view model's own scope fails, nothing catches the exception. It ends up uncaught on its thread and can take the app down. This differs from the view model's launch helper, which reports a failure as a request error. Failures in these view-model launches should be logged and shown through the same request-error channel, with the same code (the HTTP status when there is one). The splash and main screen flows should then run with no uncaught exceptions.

Right now the launch helper in BaseViewModel catches any Exception except CancellationException and sets requestError to the HTTP status code or the exception text. Subclasses that call viewModelScope.launch directly get the plain androidx scope, which has no handler, so a failure there escapes as uncaught. I could wrap every such call site, but there are probably many of them, including Java subclasses. A single fix in the base class is cleaner. I will declare a member named viewModelScope that is the androidx scope plus a CoroutineExceptionHandler. A member beats an extension, so existing Kotlin calls resolve to it unchanged. I import the androidx extension under the alias lifecycleScope so the member does not refer to itself. Java callers that go through the androidx extension class directly would still get the bare scope, and those still need a look.

The handler logs through ErrorLogger and uses postValue, because it can run off the main thread. The launch helper's catch runs on main and keeps using value. I am moving the code-or-text mapping into errorCode so both paths report failures the same way. The handler only sees failures of root launches. Cancellation never reaches it, and async failures stay in their Deferred until awaited. I make the scope lazy so it is built on first use, after construction.

Alongside this, requestList turns a failed ResponseData list into an error result. The HomePage comment needs updating to match. Tests should install a default uncaught-exception handler and assert that it collects nothing across the splash and main flows, including the deep link that opens the news detail.